The video composable misbehaves when it recomposes. Each recomposition builds a fresh ExoPlayer, registers the listener again, and starts another collector on the media event stream. This leaks players and duplicates event handling. The player and the event collection should live once for as long as the composable stays on screen, so playback and media actions behave correctly.

Right now VideoContent calls ExoPlayer.Builder(context).build() and player.addListener(playerListener) straight in the composable body. It also calls scope.launch to collect mediaControl.events. Every recomposition therefore creates a new player that nothing releases and adds a listener to it. It also starts one more coroutine collecting events. Those events can then be applied more than once, or to a player that PlayerViewContent no longer shows. The DisposableEffect(Unit) only attaches once, so MediaPlayerManager may hold a different instance from the one on screen.

I'll wrap the player in remember so one instance survives recomposition. I'll move addListener into the existing DisposableEffect, so registering sits next to the detach and removal in onDispose. I'll switch the collection to LaunchedEffect(Unit), so it starts once and is cancelled when the composable leaves. The remembered scope then probably has no use left and needs a check. A test should recompose the composable and assert a single player instance, a single listener and one applyMediaAction per emitted event.